ScopedCallback and its sibling callback classes are typed against opaque interfaces (ba5, z95, ohd) instead of the standard Kotlin function and Unit types. They should use the real Kotlin types so the code is readable and interoperates cleanly with Kotlin callers.

Right now ScopedCallback implements ba5. Its invoke takes a single argument, casts it to z95 and uses ohd.a as the unit value. From how they are used, ba5 is probably a one-argument function type, z95 a no-argument function type, and ohd.a the Unit singleton. That mapping still needs a check against their definitions. The names tell a reader nothing, and Kotlin callers that pass lambdas have to match these unclear interfaces. I'll make the class implement Function1, cast the argument to Function0, and use Unit.INSTANCE. The imports go at the top. The switch on kind and the rest of the body stay as they are.

I'm choosing the real Kotlin interfaces over a local wrapper or new aliases. That way lambdas fit directly, with no adapters. EventHandler, PagerContent, OptionTileContent, UploadContentLambda and CoroutineDispatchHandler need the same switch so the types agree everywhere. I still need to review the helpers ScopedCallback hands the callback to, such as q40, since they probably still expect z95. A test should check that invoking with a Function0 takes the same branch for each kind and returns Unit.INSTANCE.